When copying a picked ringtone into the ringtone directory, the input and output streams are only closed if the copy succeeds. If opening, naming, resolving the target or copying fails, a file handle leaks. The streams should be closed on every path, including failures.

Right now the method opens the input stream from the content resolver before it even looks up the display name and resolves the target through fileInDir. So if getDisplayName throws, or fileInDir rejects a name that resolves outside the ringtone directory, the input stream is never closed. The same goes for copyStream failing partway: neither the input nor the output stream gets closed, because the close calls come after the copy. The surrounding catch (Exception e) swallows the error, so the leak is silent.

I'll open both streams in a try-with-resources block after the target is resolved. Then fileInDir refusing a name never opens anything, and both streams close in reverse order whatever the copy does. The failure still reaches the outer catch, so dest handling there stays as it is. I'm applying the same pattern in the backup and asset-ringtone code. A test should check that a rejected name or a failing copy leaves no open stream and still reaches the existing catch path.